The playback view interface and the cloud playback model use misspelled or unclear parameter names: "complate" in setPlayBackComplete, "channCode" in updateChannelPlayState, "allDayCloudFileReadZise" in startPlayAllDayCloudFiles. These should be spelled correctly and named consistently so readers and implementers don't stumble over them.

In PlaybackNewBaseView, setPlayBackComplete takes a boolean called "complate", and updateChannelPlayState takes an int called "channCode". Nearby code such as startPlayAllDayCloudFiles in the cloud playback model already calls the channel "channelNo", so "channCode" reads like a separate concept when it probably means the same channel number. That model also spells its read-size parameter "allDayCloudFileReadZise". I am fixing the names in place: "complete", "channelNo" and "allDayCloudFileReadSize". The last one is also passed to the super call and to mPlayer.startPlayAllDayCloudFileWithFileNames, so every use has to change together.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. Renaming the methods themselves, such as the "Splite" or "Selectd" spellings, would break every implementer, so I leave those alone here. The other implementations of the interface still need a look so their names can match. Behaviour does not change, so a build that compiles is the check. No new test is needed.